The generated GraphQL selection classes, PremiumIntroQuerySelections among them, are hard to read and maintain. Their annotation, list and field types, and field-building calls all go through short names such as I_2, H_2.Q, E_2.b, I6.C_2.a_2, .g and .c, which say nothing about what they do. Those names don't line up with the Apollo compiled-selection API and the Compose stability annotation the code works with. I want these classes written against those real, named library types, with every field, nullability and nesting unchanged. I also want the query's root selection list readable as a public static field.

PremiumIntroQuerySelections builds four nested selection lists in its static block and then a two-field __root. Every piece goes through a name that doesn't explain itself. The lists are typed List<I_2>. Each list is built with H_2.Q, and each field starts as new I6.C_2.a_2(name, type), takes a nested list through .g(...), and finishes with .c(). The types are wrapped in E_2.b and E_2.a, and the class carries @C_2(parameters = 0). The code runs, but nobody can tell from the names what it means.

I can work out what most of these are from how they're used and from the class's own comments. The comments call E_2.b a "wrapper" that subHeader and note lack, and those are exactly the fields that should be nullable. So E_2.b is probably the non-null wrapper. E_2.a only shows up between two E_2.b calls around an element type, as in features and subscriptions, so it is probably the list wrapper. The call that takes a nested list is the selections setter, and .c() closes the builder. H_2.Q takes a variable number of fields, so it is a list factory, and @C_2(parameters = 0) is the Compose stability marker. With that mapping the file can use CompiledSelection, CompiledField.Builder with selections and build, CompiledNotNullType, CompiledListType, CollectionsKt.listOf and StabilityInferred.

I could add a thin local helper or type alias to keep the call sites short. I'd rather not. The point is that the file should read like ordinary code built on the Apollo API, and another layer of project-local names would bring back the problem I'm fixing. I'm also writing the wrappers as direct constructor calls instead of looking for factory helpers, so the nesting can be read straight off the source. The other selection classes get the same treatment so the package stays consistent. PlayNextQuerySelections needs CompiledArgument and CompiledVariable as well, and the fragment classes (GridFieldsSelections, HotspotFieldsSelections) also swap their not-null annotation for the JetBrains NotNull.

The details are easy to get wrong. Nesting has to come out exactly as before: features and subscriptions are non-null lists of non-null items, so I need CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), and getting that order wrong would quietly change nullability. subHeader in __subscriptions and both note fields must stay unwrapped. The two root fields, premiumIntroductionView and premiumIntroductionMoreView, also stay nullable. The static block's assignment order matters too: __features comes before __subscriptions, which comes before __premiumIntroductionView, or the inner lists would be read before they are assigned, which Java rejects at compile time for these blank final fields. I'll keep that order, and I'll update the comments that name E_2.b and H_2.Q so they refer to CompiledNotNullType and CollectionsKt.listOf.

I'm making __root public static final here and in PlayNextQuerySelections, and keeping the get__root accessor, which returns the same list. The fragment class GridFieldsSelections keeps __root private, so this applies to the query classes, not everywhere. Before I settle on it I still need to check whether any code actually reads the field directly.

A test should build the selections and check the structure, not the source text. __root should contain exactly two fields with the expected names and types. Each root field's nested selections should be the matching list. Non-null wrapping should be present on every field except subHeader, note and the two root fields, and the list fields should have the not-null, list, not-null shape. get__root() should return the same instance as the public field. A query built from these selections should also produce the same field set as before.